The bottom bar item list in BottomBarItems passes raw integer literals such as 2131886179 and 2131231058 as string and drawable IDs for the AI cutout, cut out, background and motion entries. These numbers are unreadable and break silently whenever resource IDs are regenerated. The entries should use named resource references so each title and icon is clear and stays correct across builds.

The BottomBarItems constructor builds four EffectItems through createItem, whose parameters are annotated @StringRes and @DrawableRes, but it passes bare literals. Generated IDs like 2131886182 are only valid for one resource table. If resources are added or reordered, these literals can point at the wrong string or icon, or at nothing, and the compiler cannot catch it. I need to map each literal to its named entry: R.string.bar_ai_cutout, bar_cut_out, bar_background and bar_motion for the titles, and the matching R.drawable.bar_* icons. I also need to import com.melrabex.backgrounderaser.R.

EffectAdapter uses the same literal style for colors and the selected or unselected drawables, so I'm converting it at the same time. That way 2131231058 means the same icon in both places. Its order-dependent activeLevel logic stays as it is; this is a naming cleanup only. The mapping needs care because the adjacent IDs 2131231058 and 2131231059 are the plain and selected AI cutout icons. A useful test checks that each EffectType in the list gets the expected title and icon resource.